On the warpath map, army cells that get redrawn keep leftovers from their previous state. A touch handler from an earlier highlight stays attached, and revealed army images are drawn as a background rather than as the image. Cells should reflect only their current army.

ArmyView's update path decides whether to install a highlight touch handling based on isLastAttackable and _type < 3. It never clears a handler set on an earlier update, though. When the view is refreshed with a different army state, the old listener survives and the cell keeps reacting as if it were still highlighted. I'll clear it with setOnTouchListener(null) before the branch, so each update starts clean and only the branches that want a listener set one. The reveal handler has a second problem. For non-general armies it calls setBackgroundDrawable with WarpathView2._armyImgs[msg.arg1], while the general branch uses setImageBitmap on the same _ivFront. Mixing background and image means a head image and an army image can stack, and a stale one can show through. Using setImageDrawable puts both on the same slot.

ArmyAdapter has the same duplicated logic, so it needs both fixes. Because its cells are recycled, it also has to cancel and track the reveal Timer per holder, so a dropped reveal's ticks are ignored. A test should check that later armies stay in their row after resetting the map twice. It should also check that exactly one timer thread runs while the map is shown and none after it closes.